The Forgot Password screen loads its page over plain http, while the site's other pages should be reached over https. The screen should load the https address so the page opens reliably and consistently with the rest of the app. The account test should catch any regression back to http.

Right now ForgetPasswordactivity hard-codes its post_Sell_Offer string with an http scheme and loads it into the web_order_track WebView. The account test in AccountJobsTest only checks that the last loaded URL contains "/login/ForgotPassword.aspx". Because of that, the scheme can be wrong and the test still passes. The fix at the source is just the scheme in that string. Other screens probably build similar hard-coded addresses, so those still need a look. Pulling every URL into one shared base would be a bigger refactor than this needs.

The test should pin down the scheme as well as the path. I'll have it assert that the URL starts with "https://" and still contains the ForgotPassword path. The string keeps its trailing spaces after calledFrom=Mobile. Those spaces don't affect a prefix check, and the test already trims the URL before opening the connection and checking for the "Forgot Password" heading.